Dragging an item in the folder list can crash the app. When the dragged row has no folder area in its layout, the highlight on drag start and the reset on drag stop fail. Reordering should work for every row type and must not crash.

In `onItemDragStart` and `onItemDragStop`, the adapter looks up `R.id.folder_area` as a `LinearLayout` on `viewHolder.itemView` and sets a background on it: yellow when the drag starts, white when it stops. The lookup is used without a null check. So if a row being dragged does not contain that view, `findViewById` returns null and the call throws. That likely happens when the adapter shows more than one kind of row, or when a layout has changed. The rest of each method (the `onTopEnable` callback and the elevation change on Lollipop and later) does not use the lookup and is unaffected.

The smallest fix is a safe call on the looked-up view. Rows without the area skip the tint, and the drag callbacks and elevation still run. I could instead check the view type, but that would tie these methods to the list of row layouts. Other row types might want their own drag highlight, and that probably needs a separate look. A test should drag a row that has no `folder_area` and a normal row. It should confirm there is no crash and that `onTopEnable` gets false on start and true on stop.